The search field's hint overlay is still built on in-house layout and resource shims: a box alignment type, a box policy factory, a string lookup and a content invoker. These shims are being retired, so this composable needs to run on the standard Compose alignment and box measure policy and the app's string resource lookup instead. The behaviour must not change: the hint appears only while the text is empty, the caller's content draws above it in the same box, and the box node is closed correctly.

Today the lambda checks the changed bits (`(changed & 0x13) != 18`) and `ComposerCompat.shouldExecute`. It then builds a top-start box from `Alignments.topStart` and `BoxLayouts.boxPolicy(alignment, false)`, materializes an empty modifier, and shows the hint through `ResourceStrings.get(..., StringResources.search_view_hint_text)` only when `text.length() == 0`. It finishes with `ContentInvoker.invokeContent(changed & 0xe, content, composer, true)`. That trailing `true` probably tells the helper to close the box node after the content runs, so the helper hides the node bookkeeping.

I am switching to `Alignment.Companion.getTopStart()` and `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`, which match what Compose's own Box uses. That means the policy variable becomes a `MeasurePolicy`. The string now comes from `StringResources.get(composer, StringResourceIds.search_view_hint_text)`. For the content I call `content.invoke(composer, Integer.valueOf(changed & 0xe))` myself and then `composer.endNode()`. I could keep a small invoker wrapper, but an explicit call next to the explicit end makes the node balance visible here. That matters because the node is opened further up in this block, and that part still needs a look to confirm it opens exactly one node that this `endNode` closes.

The edge cases are the skip path, which must still call only `skipToGroupEnd` and never `endNode`, and the hint branch, which keeps its own replace group. Other call sites of `ContentInvoker` and `BoxLayouts` probably need the same treatment. A test should check that the hint shows for empty text and is absent otherwise, that content renders above it, and that composition does not throw on unbalanced nodes across recompositions.